Saving a numeric lock keypad layout with Java serialization fails. AppLockNumberViewInfo and its AppLockNumberButtonInfo keys declare Serializable, but they hold RectF frames (the cancel button frame and each key's frame), and RectF is not Serializable. Writing a configured layout therefore throws instead of storing it. Both classes should round-trip through Java serialization, keeping every field including the frames, with null frames staying null. The Gson JSON form must not change, so existing JSON data and its consumers keep working. The serialVersionUIDs should also stay as they are.

AppLockNumberViewInfo is declared Serializable and relies on default serialization. Its cancelBtnframe field is an android.graphics.RectF, and RectF does not implement Serializable. The layout code sets cancelBtnframe even when numberInfos is null, so a configured instance almost always carries a non-null RectF. Default writing then hits a NotSerializableException. AppLockNumberButtonInfo has the same problem with its frame field, and it is reached through numberInfos. AppLockNumberIndicatorInfo, reached through indicatorInfos, still needs a look for the same issue.

The simplest-looking fix is to change the field types to float[]. That would break every caller that reads cancelBtnframe or frame as a RectF, and it would change the Gson output. Another option is to mark the fields transient and append the four floats after defaultWriteObject. Gson skips transient fields by default, though, so the frames would silently vanish from the JSON. I will instead declare serialPersistentFields, with the frame slot typed as float[]. writeObject fills a PutField by hand, converting the rect to {left, top, right, bottom}, and readObject pulls each value back from GetField. The declared Java fields stay RectF, and Gson reads those directly, so JSON is untouched. The stream keeps the same field names and the serialVersionUID stays put. I will put the two helpers, toArray and toRect, as package-level statics on AppLockNumberViewInfo so the button class can reuse them instead of duplicating the conversion.

Edge cases. A null rect must write null and read back null. A float array that is null or shorter than four entries reads back as null rather than throwing. Deserialization does not run this class's field initializers, so selectBgColor and the other fields must be assigned explicitly from GetField. Missing primitives fall back to 0 or false. The serialPersistentFields array has to list every persistent field with its exact name and type, because any field left out is silently dropped from the stream. I will compare both arrays carefully against the actual field declarations. Streams written before this change, if any were ever written successfully, would declare a RectF-typed field. Reading them under the float[] declaration probably fails with an incompatible-type error. That path probably never produced data when a frame was set, but it deserves a check.

The same treatment goes into AppLockNumberButtonInfo. It needs a serialPersistentFields listing frame as float[] alongside its booleans, strings, ints, floats and the long scaleDuration, plus matching writeObject and readObject. Its frame is converted through the shared helpers. The class comment in both files should note that Java serialization stores the frame as a float[4] while Gson still writes a RectF.

Tests should round-trip a fully laid-out AppLockNumberViewInfo through ObjectOutputStream and ObjectInputStream. The check should confirm cancelBtnframe keeps its four coordinates, each button's frame and scalar fields survive, and selectBgColor and both file paths match. A second case should cover a null cancelBtnframe and a null button frame. The helpers can be tested directly, including a short array giving null. Finally, a Gson serialization of the same object should still show the frame as a RectF-shaped object, not an array.